The home module's API interface no longer agrees with its implementation or with how other modules call it. The home activity class and libra getters, the common-params map type and the `goMain` URI argument need to match, so modules compile against it and can pass a missing URI without crashing.

Right now `IHomeModule` declares `homeLibra` and `homeActivityClass` as properties. `getCommonMap` returns `Map<String, Any>?`, and `goMain` requires a non-null `Uri`. `HomeModuleImpl` doesn't line up with this. It supplies the activity class through a function returning `MainActivity::class.java`. Its `getCommonMap` hands back `HttpInit.getCommonParams(isAnalytics)` and should be typed as `Map<String, String>`. I'll make the interface follow the implementation's shape: `getHomeLibra()` and `getHomeActivityClass()` as functions, and `Map<String, String>?` for the common map. That way the implementation's existing function overrides fit the interface.

`toggleAdapterDisplaySize` stays a property, so the implementation's override moves from a getter function to a property. `goMain` takes `Uri?` because some callers probably have no URI to give. The implementation then has to cope with null instead of assuming one. Callers of `getCommonMap` that read `Any` values probably need a look.

A test should check that `goMain` with a null URI doesn't throw. It should also check that `getCommonMap` returns string values for both analytics settings.